The provider classes in app.di18 are typed against opaque, unclear names like bz.a_2, yy.a_2 and jy.b_2.b. Nobody can tell what the factories receive or how they get a Context. They should use Koin's real scope, parameter and Android-context APIs so the wiring is readable and maintainable.

ContextStoreProvider implements Function2<bz.a_2, yy.a_2, ContextHolder>. Its invoke builds a LoginLandingLauncher from jy.b_2.b(p1). From the sibling providers, jy.b_2.b probably means "Android context from the Koin scope" and jy.b_2.a probably means "Android application". bz.a_2 plays the role of Koin's Scope and yy.a_2 the role of ParametersHolder. Because those names say nothing, I'll type the provider as Function2<Scope, ParametersHolder, ContextHolder> and call p1.androidContext() from org.koin.android.ext.koin. I'll keep the behaviour exactly as it is: it still always returns a LoginLandingLauncher, and the KDoc stays.

The same swap has to happen across the other di18 providers. Each jy.b_2.b call becomes androidContext(), each jy.b_2.a call becomes androidApplication(), and each g becomes get. I need to keep that split intact, because a Context is not interchangeable with an Application. ConfigReaderProvider still has a comment that mentions jy.b_2.b, which needs a look. Whatever registers these providers in Koin modules also probably needs its types checked. A test should resolve ContextHolder from a started Koin instance with androidContext set, and assert that it yields a LoginLandingLauncher.